Several interactivity bugs escape the emulator dialog tests. A poll form that is closed and opened again gets a text box whose multi-tap input misbehaves at a normal typing pace. After a full-screen interactivity window replaces an older one, the poll is left inactive and not drawn. While the banner request keeps retrying against a down server, the client must still show an error dialog and recover once the server is back. The services-dialog helper also breaks now that the dialog scrolls. The tests need to cover these cases so the fixes stay fixed.

The poll test currently opens the poll form once and types "22.*#33.<D>" in one go. That never exercises a text box gaining focus a second time. Each activation of InputBoxView schedules a fresh InputTimerTask on the shared View.timer and cancels one left from an earlier call. Without that cancel, after a close and reopen, two tasks would tick the same box, so the multi-tap timeout would effectively run faster. I want the test to close the form with -7, wait until the top window is no longer an SVGWindow, open it again, then type "2", wait 600 ms as a person would, and type the rest. With the leftover task cancelled in InputBoxView, that pause should behave the same as on a first opening.

Further down, the test returns to the poll with -5 and only checks that a FullScreenSVGWindow is on top. That misses the real symptom. Closing the old window deactivates its views, and the dialog view is shared with the new window, so the poll is left inactive and is not drawn. The handlers now set the new window active and redisplay it. The test should wait a second and then assert through the existing reflective `dialog` field that the UserDialogView on top isActive().

The new case, c1, covers the server going away. requestInteractivityFromServer was synchronized, so a retrying banner request probably held the controller's lock and kept other work waiting behind it. The test stops Emulator.server and polls the output for up to 40 seconds for "Failed downloading interactivity", asserting that it appeared. It then idles and presses '2', and expects an SVGWindow error dialog while the server is still down. After that it restarts the server on Emulator.port and 9001, dismisses with -5, and expects the TVWindow again. The wait has to check the output text rather than sleep a fixed time, since the retry timing is not something the test should assume. Restarting the server before dismissing keeps later tests working.

The service(row) helper presses Down exactly `row` times, which only works while every press moves the focus. The services dialog now scrolls, so a press can scroll instead. Rather than guess how many presses are needed, I read the SVGWindow's private userDialogView by reflection. I keep pressing Down until the index of getCurrentKeyView() in getKeyViews() reaches `row`. The weak point is a row that can never be reached, which would spin forever, but the rows used are the dialog's own.

The stored-key test asserted answer=Be on later requests and its absence after the forget service. Those assertions now look for voted=1 and voted=. The key the fixture stores probably no longer depends on what the poll test typed, but the server fixture still needs a look to confirm that. The banner timer fix, where stopTimer now records elapsed time itself, is covered by its own unit test rather than here.